On the company news page, switching quickly between news types can leave the wrong content on screen. A reply to an earlier request can arrive after a newer tab has been picked and overwrite the newer list. The three-section view (COMPANY_ZJ, COMPANY_WH, COMPANY_SS) can also end up mixing items from two different refreshes, or change the list behind an adapter that is still showing. The list should always show the result of the latest selection only. Replies to superseded requests should have no effect, so the page never shows stale or mixed news.

Right now `refreshData(title)` clears the shared `mParams` map and sets `newsType`, then starts one of two paths. `getData` fires a single request, replaces `mDataList` with the parsed list and builds a fresh `CompanyFragmentAdapter`. `getDataZJ` starts a chain. Each step sends the next request only from the previous step's `onResponse`, each step appends a marker row plus its items to `mDataList`, and only `getDataSS` sets an adapter. None of these callbacks checks whether the request is still the one the user wants.

That is the cause of the stale content. Volley delivers replies whenever they arrive. If the user picks tab A and then tab B, A's reply can land after B's and replace B's list. It gets worse with the chain. A ZJ chain from an old selection keeps going after a new refresh, so its WH and SS steps can append into a list that a newer chain has just started. That leaves sections from two refreshes in one list. There is also a second problem in `getDataZJ`, which calls `mDataList.clear()`. When the adapter on screen was built by `getData`, it holds that same list object. Clearing it in place empties the data behind a live adapter without any notification, while the old adapter stays attached until `getDataSS` replaces it.

My fix is a generation counter on the fragment, bumped once per `refreshData`. Each `getData*` method captures the current value when it issues its request. The first thing its `onResponse` does is return if the captured value no longer matches. WH and SS are issued from inside a response that has already passed the check, so they capture the same value and the chain stays consistent. A stale chain stops at whichever step first sees the mismatch, so it never goes on to issue requests from a `mParams` that a newer refresh has since cleared and refilled. I'd rather do this than cancel in-flight requests by tag. I'm not sure `VolleyUtils.stringRequest` exposes cancellation, and a cancel can still lose the race with a delivery that is already queued. The counter is local to this class and always holds.

In `getDataZJ` I'll also replace `mDataList.clear()` with a new `ArrayList`. The adapter currently on screen keeps its own list untouched until `getDataSS` swaps in a new adapter built on the new list. WH and SS append to the field, which by then points at the new list, so the section order and marker rows don't change. The example in the comment should still hold: responses of 2, 3 and 1 items give 9 rows, with markers at positions 0, 3 and 7.

Edge cases: the counter is only read and written on the main thread, assuming Volley delivers on the main thread as it normally does, so no synchronization is needed. Error callbacks aren't guarded. Per the existing comment, a failure just ends the chain silently, which is harmless for a stale request. Whether `getActivity()` can be null when a late but current reply arrives after detach is a separate problem that still needs a look. This change doesn't address it.

A test should fake delayed responses. Start refresh A, then refresh B, and deliver B's reply before A's. Only B's data should end up in the adapter. For the chain, start a ZJ refresh, refresh again mid-chain, and finish both. The final list should hold exactly one marker of each of "11", "22" and "33", all from the newer chain, in order.